The update-check result handler still works against our own home-grown update types: its own success-listener interface, update-info object, options class and a media-handler wrapper passed in place of the activity. The rest of the app is moving to the Play in-app update library, so the activity's update manager now hands back that library's objects. This handler needs to accept those results directly and start the immediate or flexible update flow through the library, keeping the current availability and install-status behaviour. Otherwise in-app updates break once the manager changes.

Today UpdateResultListener implements our own SuccessListener and casts each result to our UpdateInfo, reading updateAvailability and installStatus as fields. In mode 0 it starts a flow only when availability is 3. It calls startUpdateFlow with a NotificationMediaHandler wrapping the activity, UpdateOptions(1, false) and the activity's updateRequestCode, and catches SendIntentException. Then, whether or not the flow started, it shows the update snackbar when installStatus is 11. Any other mode checks for availability 2. It starts a type-0 flow with UpdateOptions(0, true) only when updateIntent or alternateUpdateIntent is non-null.

The trigger is the move of MainActivity's appUpdateManager to the Play Core AppUpdateManager, built from AppUpdateManagerFactory. Its task yields AppUpdateInfo, so casting to our UpdateInfo would fail, and our SuccessListener cannot be registered on a gms Task. Other callback classes are also moving to com.google.android.gms.tasks.OnSuccessListener. So I implement that interface and cast to AppUpdateInfo. I read availability and install status through its accessor methods and call startUpdateFlowForResult, passing the activity itself, since the wrapper object has no role there.

For options I map each old pair onto the library's own construction. The immediate path becomes AppUpdateOptions.defaultOptions(1). The false second value probably corresponds to not allowing asset pack deletion, which I take to be the default; worth confirming. The flexible path becomes AppUpdateOptions.newBuilder(0) with setAllowAssetPackDeletion(true), keeping the true from before. The same request code goes through in both branches.

The edge case to weigh is the gate on the flexible branch. The old test accepted either intent being present, which is looser than asking whether type 0 specifically is allowed. The comment there already states the intent: start only when the update type is allowed. So I use isUpdateTypeAllowed(0) rather than poking at intent fields, which AppUpdateInfo does not expose as public fields anyway. This may skip a flow that the old code would have tried when only the other type's intent existed. That is probably the correct outcome, not a regression. The installStatus check in mode 0 keeps running after the flow attempt, and the exception handling stays the same.

Beyond this class, whatever constructs the listener and adds it to the update-info task needs a look, as does the snackbar and install-state handling in MainActivity, so the types line up. A test should pin down several cases with a stubbed AppUpdateInfo. In mode 0, availability 3 starts the flow with type 1 and the request code. Install status 11 shows the snackbar even after that flow starts. In the default mode, availability 2 with type 0 allowed starts a flexible flow with asset pack deletion enabled. Type 0 not allowed starts nothing. A SendIntentException does not escape.